Tapping a notification after the app has been killed only opens the home page. The page the notification points to never loads, so the user lands in the wrong place. The tap should open the notification's target page even when no page was already open.

Today MainActivity.onCreate always loads getString(R.string.web_url). The jump to the notification's page lives in NotifyClickReceiver, which starts MainActivity and then runs JS on the static Web_View. When the process has been killed, no page has set that WebView yet, so the jump cannot happen. The receiver starts the activity without carrying GoToUrl, so the activity never learns the target either. I'll have the receiver put GoToUrl on the front intent. onCreate then reads it and resolves it against the base URL with new URL(base, GoToUrl), which handles both relative paths like "it.html" and absolute ones.

I use the same length() > 5 threshold the receiver uses. A null or short value, or a MalformedURLException, falls back to the base URL, and the bad GoToUrl is logged. The receiver also needs a Web_View != null guard so it doesn't post to a missing view. A test should set the WebView to null, tap the notification, and build MainActivity from the started intent. It should check that the loaded URL is web_url + "it.html" and that the notification is cleared.